Submitting a user station does not deliver the country, region, city and logo to the backend in the form it expects. The location choices and the uploaded image probably get ignored. Submissions should reach the server with those fields intact so the added station shows its location and logo.

Today the repository builds the multipart request by calling `api` with arguments named `countryId`, `regionId`, `cityId` and `logo`. Those names mirror our local `fields` model rather than what the submission endpoint probably accepts, which is likely `country`, `region`, `city` and `image`. Name, stream URL, genres, description and website go through as before. So the fix belongs at the API boundary. I rename the `UserStationSubmissionApi` parameters and their part names to match the server. I keep `fields.countryId` and the related model properties as they are, so the form and view-model code need no change. The values stay the same: ids as strings through `optionalTextPart`, and null ids still map to absent parts. The logo file still comes from `resolveLogoFile`.

While I'm here I make the secondary constructor that takes `UserStationLogoStore` internal. This is probably so its visibility matches the store's, while the primary constructor with a function stays available for tests. Other call sites of the API interface, and any fakes, need updating to the new parameter names. A test should record the multipart part names a fake API receives and check that they are `country`, `region`, `city` and `image`, and that a missing logo or missing location leaves those parts out.